Several callers reach the VIP level table under names it does not answer to. They read the level list as a levels list, ask for the current level's info through current(), getVipInfo() or getInfo(), and the battle simulation asks isFastMode(). Those calls do not resolve today. They should reach the existing list, the current-level lookup and the VIP-bonus check, with no change in behaviour.

VipTable keeps its levels in the entries list, which the constructor creates. It resolves the player's level info through currentLevelInfo() and answers the bonus question through the static hasVipBonus(). The logic is fine. The problem is that callers use other names. I add thin forwarders rather than renaming, because existing callers of currentLevelInfo, entries and hasVipBonus keep working. Some code, such as MineScene, now calls currentLevelInfo directly, so that name has to stay. isFastMode stays static and only returns hasVipBonus(), so the battle's fast mode follows the VIP bonus exactly.

For levels I point a second field at the same ObjectList in the constructor instead of copying it. Mutations through either name are then seen by both. The catch is that if anything later assigns a new list to entries, levels still holds the old one. I still need to check whether any loader reassigns entries. VipLevelInfo gets the same treatment for flags and counters. A test should pin that levels and entries are the same object after construction. It should also check that current(), getVipInfo() and getInfo() return whatever currentLevelInfo() returns, and that isFastMode() matches hasVipBonus().